ContactState's fields are misnamed. "name" actually holds the tag of the screen that opened the contact picker, and "groupId" holds the cursor index where the mention is inserted. Every caller has to remember this mapping. The accessors should be renamed to say what they carry, with no change in behaviour.

ContactState is posted on the bus by SelectContactsActivity.postSelectedContact. It stores the intent's "tag" extra through setName and the "cursor_index" extra (default -1) through setGroupId. The receivers read these back in two ways. PaiReplyView and PaiPublishActivity match getClass().getName() against getName() to decide whether the result is theirs. PostPublicActivity sends its block index as the tag string and reads the cursor through getGroupId. The class comment has to explain the mismatch, and the comment in PostPublicActivity repeats it. That is the problem: the names lie about the contents. I'm renaming the fields and accessors to tag and cursorIndex rather than just adding better comments, because comments don't follow the code into each onEvent.

It is a pure rename, so the bus payload, the intent keys and the endsWith matching all stay the same. Every caller of getName, setName, getGroupId and setGroupId has to move over, and the class comment and PostPublicActivity's comment need updating. Other users probably exist and still need a search. A test should pin down that a posted state round-trips the tag and the cursor index, including -1 when no cursor extra is given.